When compass content is read in IOCompassContent, a start or end point whose ID has no matching apex makes the code crash with a null pointer exception. Such points should be skipped for the usage-count update so loading still completes.

Right now the code looks up the apex for addtbl.m_StartPoint.m_id with zld.GetApexFromBspstring. It then reads addsta.m_zokusei straight away to decide whether to increment m_CpsUseCnt and call SetApexDataAllKushizashi. The end point goes through the same steps, inside a check that addtbl.m_EndPoint is not null. The lookup can probably return null when no apex matches the ID, and then the first field access throws. The fix is to check addsta and addend for null as the first term of the existing conditions. That way a missing apex is treated like one with no attributes: the count update is skipped and processing goes on.

I am not adding a separate early return or an error throw. The surrounding flow already skips the update quietly when m_zokusei or m_apexZokusei is null, and an unresolved apex fits the same "nothing to count" case. A test should load content whose start and end IDs have no apex and confirm there is no exception and no count change. It should also check that resolved points still increment m_CpsUseCnt once.